Images compressed through PictureSelectorUtils sometimes come out sideways or mirrored. Camera photos often keep their pixels in sensor order and record the intended orientation only as EXIF metadata. The compression path decodes the raw pixels and re-encodes them to a new JPEG in the cache directory without carrying that orientation along, so the result displays turned 90°, 180° or flipped compared with the original. The compressed file should look the same as the source image, with all eight standard EXIF orientations respected. If the orientation cannot be read, the image should stay as it is.

The compression routine opens the content URI, decodes it with BitmapFactory.decodeStream using the prepared options, returns null if decoding fails, and writes a JPEG to a "compress_" file in the external cache directory, falling back to the internal cache. BitmapFactory ignores the EXIF orientation tag. Writing a fresh bitmap to a new JPEG drops the original EXIF data. So for any photo whose orientation is not ORIENTATION_NORMAL, the intended orientation is lost and the output looks wrong.

My plan is to read the orientation tag from the source URI and transform the decoded bitmap before it is written. Copying the orientation tag onto the output file would be the alternative, but it depends on every viewer honouring EXIF and would keep the problem alive for consumers that ignore it. Baking the transform into the pixels keeps the output correct everywhere. I read the tag through androidx ExifInterface on a second input stream, because the first stream is already consumed by decoding. Any IOException or RuntimeException falls back to normal orientation, so a missing or unreadable tag never breaks compression. The Matrix covers all eight cases: plain rotations for 90, 180 and 270; mirror scales for the horizontal and vertical flips; and a rotation followed by a horizontal mirror for transpose and transverse. Normal orientation returns the bitmap unchanged, with no copy made.

Bitmap.createBitmap may return the same instance, so I recycle the source only when a new bitmap comes back. The transform runs after the null check and before the file is written, so width and height already reflect the rotation. The project probably needs the androidx exifinterface dependency declared, which still needs checking. Tests should feed images tagged with each orientation and check the output's dimensions are swapped for the 90/270, transpose and transverse cases. They should also check the pixel layout of a marked corner, and that untagged images pass through unchanged.